In the group chat screen, some parameter names are vague or misleading. `addMsgToChatList` names its message `it`, as if it were a lambda receiver. `eventBusSubscribe` calls the whole event wrapper `msg`, then unwraps `msg.message` into a message. Rename them so a reader can tell the event from the message. Behaviour stays the same.

Right now `addMsgToChatList(it: MsgGroup)` appends `it` to `mMsgRecord`, notifies the adapter of the insert at the last index, and scrolls the list there. The name `it` looks like Kotlin's implicit lambda parameter, even though this is an ordinary named parameter, and that confuses anyone reading it. In `eventBusSubscribe`, the parameter `msg` is an `EventBusMessage<MsgGroup>`, and its `.message` is cast to `MsgGroup` as `msgGroup`. So "msg" names the envelope while the real message carries a different name. I will name the function parameter `msgGroup` and the subscriber parameter `event`. That matches the local `msgGroup` already used in the subscriber. I considered just dropping `it`, but an explicit descriptive name is clearer.

These are parameter renames only. The `@Subscribe` annotation and the parameter types stay the same, and positional Kotlin calls do not depend on parameter names, so the event wiring and the `toGroupId` check are unaffected. I still need to search for named-argument calls to `addMsgToChatList(it = ...)`, since those would break. I'll use the same `event` naming in the single-chat subscriber for consistency. No new test is needed beyond making sure it builds and the existing chat flows still behave the same.